In the plan tab, the month calendar must draw its days with the plan calendar's own month view, so that days with plans get the plan-specific look. Today the test only proves that day marks reach the calendar, not which view draws them. That view should be used and checked, so a silent fallback to a default calendar look is caught.

PlanCalendarTest opens the plan tab, lists the day's plans in RlFirstFragment, and then checks the month view. It reads a private field from monthView by reflection as a Map<String, Calendar> and waits with HomeBackend.await until it is non-empty. After that it builds a Calendar key for today from TimeUtils. This shows the marks were handed to the CalendarView. It does not show they are drawn by RlSecondMonthView rather than the library's default month view, and wiring that view up is probably done in the layout or fragment setup.

I will pin this right after the marks assertion. I will walk monthView's hierarchy with DeviceTestSupport.find and assert exactly one RlSecondMonthView instance. Checking the class is more direct than inspecting drawn pixels, which Robolectric does not render reliably. The exact count of 1 assumes only one month page is inflated under the test runner. If the pager keeps neighbouring pages alive, that number needs a look. I will also update the class doc comment to name the month view. The rest of the test, including the today-key check, stays as it is.